The widget receiver names its launch intent `intent1`, and the daily verse worker names its notification text `strMsg`. Neither name says what the value is for. Rename both to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In WidgetOpenReceiver, the code logs "widget_opened" before anything else. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts it. The variable holding that intent is called `intent1`. The numeric suffix suggests a sibling intent that does not exist, and it hides the intent's purpose. I'll rename it `mainIntent`, since it launches MainActivity. In DailyBibleWorker's notifyUser, `strMsg` carries a Hungarian-style prefix. It becomes `message`, which matches the notification text it feeds through setContentText.

This is a rename only. The flag, target class, log event and string concatenation all stay identical. I'm not extracting helpers or touching the launch order, so the logging still happens before the activity starts. Both names are locals, so no other code refers to them. No new test is needed. Any existing checks on the notification text or the widget launch intent should still pass unchanged.